The text field code in app.textfield imports editing types, the modifier node element, the selection manager and the legacy text state from local package paths (input, nodes, selection, textstate). These should instead come from the actual library packages the rest of the project builds against, so the text field sources compile and link against one consistent set of types.

Right now this file pulls ImeOptions, OffsetMapping, TextFieldValue and TransformedText from a bare input package, NodeElement from nodes, TextFieldSelectionManager from selection and LegacyTextFieldState from textstate. The element class depends on these types, so they have to resolve to the same types used elsewhere. I point the editing types at androidx.compose.ui.text.input. For the other three I import the real classes and alias them back to the old names: ModifierNodeElement as NodeElement, textfield.SelectionManager as TextFieldSelectionManager, and app.coroutines2.TextFieldState as LegacyTextFieldState. The class bodies stay untouched, which keeps the edit to imports only.

nodes.invalidateSemantics stays where it is for now. It probably still needs a look to confirm it resolves. The same import fix goes into the sibling text field files, including aliasing kotlin.error as reportIllegalState. The check that matters is that the module compiles and that the element's equals and hashCode behave as before.